The `GeneralDataManager` file no longer compiles. It imports `Logger2` from a `logger` package that the codebase doesn't use, since other code imports it from `logging`. Its app-version lookup also implements `LineNoticeCallback` without a type argument, even though the notice SDK callback is now generic. The lookup should build again and keep its current behaviour.

`getAppVersion` wraps `LineNotice.getAppInfo` in `suspendCancellableCoroutine`. The object it passes implements the raw `LineNoticeCallback`, and its `onResult` takes a plain `NoticeCallbackResult`. Other callers in the codebase now write `LineNoticeCallback<T>` and `NoticeCallbackResult<T>`, so the callback interface is probably generic now and the raw form no longer matches. I'll parameterise both with `AppInfoData`, the payload `getAppInfo` returns. I'm not using `<*>` with a cast, which is the pattern some older code had. With the concrete type the version field can be read without `@Suppress("UNCHECKED_CAST")`. I still need to check that `AppInfoData` is imported in this file or resolves another way.

The `Logger2` import just moves to `logging.Logger2`, matching `CompositeLogger` and `LogTag` beside it. The body stays the same: both the transport flag and `result.isSuccess` must be true, a null version fails with `IllegalArgumentException`, and any other failure resumes with `result.error`. A test should cover those three paths: success with a version, success with a null version, and a failed result.